The integration tests that write into the shared Cassandra keyspace use key prefixes such as "I5", "I6" and "I13", and some class comments carry labels like "J17" or "J26". These tags mean nothing to anyone reading the tests. They also make it hard to tell which test wrote which test rows. I want each test class's fixture keys to start with a short prefix that is readable and clearly its own, and I want the opaque labels dropped from the comments. Every assertion should check the same behaviour as today. Only the key strings change.

The APO/FPO test currently saves rows keyed by values like "I5A01" and "I5A91", plus a star-origin row for "I5A92". It checks exact lookups, cache lookups after clearCache, the star fallback for an unknown origin such as "I5A77", and isApoFpoZip. The failed-save test uses "I13A01" with a null destination. The sibling GeneralTntDaoImplTest uses the same "I5" prefix for carriers, zips and slics. It also mixes in "I13USTNT". DcUnitsTest uses "I6". The prefixes seem to exist so that tests sharing one live keyspace don't collide. Their meaning is unclear, though, and "I5" is shared across several classes.

I want a prefix scheme that is short and readable, with "T" marking test data. In the files I'm touching, the "I5" keys become "TZ", the "I13" keys become "TZR" and the "I6" keys become "TD". In this class that yields "TZA01", "TZA91", "TZA92" and so on, and "TZRA01" and "TZRA91" for the failing save. I'm only swapping the prefix and keeping the suffixes. That way each key still lines up with the same role it had before, and the intent of each assertion stays obvious.

The mapping has to stay consistent inside every test. The star-origin test depends on "TZA03" having no exact row while "TZA93" has a star row. The null check depends on "TZA99" and the other "99" keys never being saved. The isApoFpoZip false case needs "TZA99" to be absent as well. A typo that renames only one side of a pair would quietly turn a positive assertion into a null or throw an NPE. I have to check each save against its matching get. The new keys must not collide with any key another test class uses, or rows could bleed between classes. I still need to look through the remaining test files for leftover "I5", "I6" or "I13" strings. The cleanUp hooks matter here too: DcUnitsTest's @After removal list has to name the renamed ids, or old rows will pile up.

Where class Javadocs carry "J17", "J18", "J26" and similar, I'll drop those tokens and keep the description. They're unclear labels that don't help a reader.

No production code changes. The tests should pin down the same things as before: the save, read and cache round trip, the exact origin winning over the star origin, the null results for unknown pairs, and InvalidQueryException on a null destination. Because rows may persist in the shared keyspace, switching to fresh keys also means no stale rows left by earlier runs under the old prefixes can affect these assertions.